The client code is full of redundant conversions that make it harder to read. PokerTable unboxes the result of getVariable(...).getIntValue() with an explicit intValue() call before comparing it or assigning it to an int. It casts items from already-typed card lists to Card. Other screens and dialogs call toString() on text that is already a String, or parse a number through string concatenation just to pass it on. We want these spots written plainly, with exactly the same behaviour. That includes the same playerStatus and seatId thresholds and the same untrimmed passwords.

In PokerTable, several branches read the player's status or seat from the SmartFox user variables. Both cases of the primary action and both cases of the secondary action check whether playerStatus is below 4. Each call looks like getVariable("playerStatus").getIntValue().intValue(). The layout methods for left and right actions check seatId against -1 the same way, and the room-ready path assigns playerStatus to a local int. The trailing intValue() is only an explicit unboxing of the Integer that getIntValue() returns. Java unboxes automatically for a relational comparison or an assignment to int, so I can drop that call without changing the meaning.

The card-dealing loops over cards5 and cards1 cast each get(i) to Card. Both loops then call setSlot and add the card to GameState.drawPile. The cast is only redundant if those lists are declared with a Card element type. I need to confirm the declarations before removing it, because a raw List would no longer compile without the cast. GameState.drawPile itself is still created as a raw ArrayList. I'm leaving that alone, since tightening it is a separate change that could ripple into other users.

The same kind of noise appears across the dialogs and listeners. getText() on the text fields already returns a String, so the extra toString() does nothing. In BuyInDialog and StatementScreen, an int is concatenated into a string and then parsed with Double.parseDouble before going to formatNumber. Passing the int directly widens it to double, which gives the same value for any int. I should check whether formatNumber is overloaded, because an int overload would be chosen over the double one and might format differently. StatementScreen also builds a NinePatch into a local variable only to return it, so it can return the expression directly.

The edge cases I care about concern behaviour I must not change. Unboxing an Integer that is null throws a NullPointerException, and so does the explicit intValue(). So the case where a variable is missing fails exactly as before. The password paths stay untrimmed in PasswordDialog and SendOnEnterListener. The login listeners still trim and upper-case the name and still trim the password before encoding. The saved credential string still joins the trimmed username, "pqh" and the raw password. The code comments that describe these rules remain accurate. The thresholds stay as they are: below 4 sends the stand-up or leave-room request, and 4 or more opens the dialog.

Since this is pure cleanup, the best check is the build plus a few focused assertions. For playerStatus values of 3 and 4, I want to confirm the code still picks sendStandUp versus showHandDialog, and sendLeftRoom versus showErrorDialog. A seatId of -1 should still skip adding the tray. A password containing spaces should still be sent unchanged. The formatted minimum buy-in and the formatted statement total should come out the same for representative values.